The bag screen's geometry (panel width and height, grid origin, minimum column count) and some related limits are written as bare numbers in several places: the layout record, both screen classes, and pickup handling. When one copy changes and another does not, the screen and the layout drift apart. These values should each be defined once and shared, with no visible change in behaviour.

Right now the layout record repeats the menu's geometry as literals. fit starts from 9 columns plus one per extra 18 pixels beyond 326, then clamps between MIN_COLUMNS and the current column count. width is 310 plus 18 per column past 9. storageX and storageY offset from 122 and 68. The 9 in fit and width is the same nine-column base that MIN_COLUMNS stands for, and 310, 122 and 68 are the menu's panel width and grid origin. The screen classes separately hard-code 310 and 278 for panel size and 122 for the search box and tab row, so a layout change needs edits in several files. I'll point the layout at MIN_COLUMNS and at width, grid-X and grid-Y constants on BagMenu. I'll also replace the 278 height, the 252 slot capacity in pickup, the 12-group cap and the literal 0 "select" group action with named values. Those constants need to exist on BagMenu, BagGroups and BagGroupPackets.

This only holds if the constants match the old numbers: MIN_COLUMNS has to be 9 and the menu width 310. I'll check both rather than assume. Tests should pin the worked cases from the comments: 9 columns give width 310, 14 give 400, and fit at width 416 yields 14 columns, capped by the current count. They should also check that storageX(0) and storageY(0) still come out at 122 and 68.